The click events posted by the room-invite lists have holder-style names that say nothing about what happened: a call-invite tap arrives as `UserCardHolder`, an in-app invite tap as `UserItemState`, and others as `UserItemHolder`, `UserInfoState` and `ContentHolder`. Reading a fragment's `onEvent` or `onCallInviteClick`, you cannot tell which user action is being handled. Invite analytics are also reported through a catch-all tracker instead of the share-specific one. The event types should be named after the click they represent, and invite reporting should go through the share analytics entry point. Behaviour must stay exactly the same.

In the group-room invite dialog, `onCallInviteClick` casts its argument to `UserCardHolder` and reads `userInfo.getUid()`. `onEvent` and `inviteUserAction` both check for `UserItemState`: the first decides whether the user has to be added to the group before the poke, and the second gates the poke behind `ShareThrottle.acquire` and then reports `reportInviteToRoomInApp(uid, "Invite", "room")` on `AmplitudeTracker3`. The logic is sound, but the type names hide the intent. `UserCardHolder` is not a view holder the dialog works with. It is the payload of a "call this user" tap, and `UserItemState` is the payload of an "invite in-app user" tap.

I'm renaming the types, not wrapping them in new event classes or adding a discriminator field. The classes already carry everything the handlers need (`userInfo`, `itemView`, `selected`, `getUid`). A rename keeps every field and constructor the same, so nothing changes at runtime. The mapping is: `UserCardHolder` becomes `InviteUserCallClickedEvent`, `UserItemState` becomes `InviteInAppUserClickedEvent`, `UserItemHolder` becomes `InviteContactUserClickedEvent`, `UserInfoState` becomes `SipContactUserClickedEvent`, `ContentHolder` becomes `InviteContactConnectClickedEvent`, and `UserStatusHolder` becomes `FollowUserClickedEvent`. In the same pass, the room-invite and group-invite reporting calls move from `AmplitudeTracker3` to `ShareAmp` with the same method names and arguments.

The rename has to reach every consumer together, or the build breaks. That includes the generic-typed LiveData fields in `RoomViewModel` and `GroupInviteViewModel`, `InviteInRoomDialogFragment.onItemClick`, and the call-closure manager that reports "Call"/"homepage". Any `is` check I miss would not fail to compile if it names a type that still exists, so I'll grep for the old names. Java callers and any reflection or serialization that relies on the class names probably need a look too. The RxBus subscriptions dispatch on runtime type, so a stale check there would quietly drop events.

Tests should pin down the behaviour that must survive the rename. An `InviteInAppUserClickedEvent` for a user who is not yet invited, in a non-public room, still goes through the add-to-group prompt. A second `inviteUserAction` for the same uid inside the throttle window sends no poke and no report. `ShareAmp.reportInviteToRoomInApp` gets the same uid, "Invite" and "room" arguments that `AmplitudeTracker3` used to get.